The device status screen shows CPU, battery, RAM and storage, but its code is hard to read and easy to misuse. The percentage helper names its parameters as if the total came first, while every caller passes the used amount first. The RAM and storage setup keeps the used amount in variables named as if they held free space. There are also redundant casts, throwaway locals and an unused import. I want the names to say what the values are and the clutter gone, so nobody "fixes" a correct call by swapping arguments. On-screen behaviour must not change.

Right now `percentOf(float total, float part)` returns `100 * total / part`, and it returns 0 when either value is zero. The comment above it already says the first value is the used amount and the second is the total. `toPercent` forwards its arguments in order. Every call site I can trace, in `bindRamViews`, `bindSdcardViews` and the refresh loop's sdcard bar, passes the used size first and the total second. The arithmetic is therefore correct, but the parameter names say the opposite of what the callers mean. A reader who trusts the signature could easily swap the arguments at a call site and invert the bars.

The same mismatch shows up in the bind methods. In `bindRamViews`, `ramFree` starts as `ramTotal` and then has the available memory subtracted, so it ends up holding used memory. That value feeds both the progress bar and the "used / total" label. In `bindSdcardViews`, `sdcardFree` is total minus `getDataSpace(false)`, which is also a used figure. Nearby comments already say these variables hold the used amount, which confirms the names are the problem and not the logic.

My plan is to rename rather than reorder. I'll rename the parameters of `percentOf` and `toPercent` to `(used, total)` and keep the body computing `100 * used / total`. I'll also rename the bind-method locals to `ramUsed` and `sdcardUsed`. Reordering the parameters to match the old names would mean touching every caller, and it would contradict the existing comments. Renaming keeps every call site and every result exactly as it is. The zero guard stays, and it still returns 0 when either value is zero. In the refresh loop, `ramFree` and `sdcardFree` really are sampled free values that get subtracted from the totals there, so those names are accurate and I'll leave them.

While I'm in these methods I'll remove the noise that makes them hard to scan. That includes the `DeviceInfo deviceInfo` / `info` temporaries that just alias `DeviceInfo.INSTANCE`, and the `(CharSequence)` casts on string concatenations passed to `setText`. It also includes the `(View.OnClickListener)this` casts, the `(Context)` casts on the activity passed to `getAvailableMemory` and `new Intent`, and the `(Function1)` casts on the `ViewUpdate` and `RefreshLoop` instances. `setMax((int)100L)` becomes `setMax(100)`. In the CPU bind path, `SettingsConfig settings = this.config` is assigned and never read, so it goes, but the null check on `this.config` stays. The battery path does use `settings`, so it stays there. Once the Context casts are gone the `android.content.Context` import is unused, and I'll drop it. I should confirm that `ViewUpdate` and `RefreshLoop` are declared with types that `runIfAlive` and `doAsync` accept without the raw cast. Otherwise removing the cast could cause a compile error.

Nothing outside this class needs to change for the rename, because Java parameter names don't affect callers. Still, I should search the project for other callers of `toPercent` to make sure they also pass used before total and not the other way round.

For tests, I want to pin down `percentOf` through `toPercent`. The documented example should hold: 900 used against 2048 total gives 43. Zero in either position should return 0 and must not throw. Full usage, where used equals total, should give 100. A check that the RAM and storage labels still render "used / total" from the same inputs would catch any accidental change in what the bind methods display.